Tidal login builds its authorization request with a redirect address taken from shared Tidal settings, and that value is not the web redirect address the login flow must use. Both the in-app login and the external-browser login should send the same fixed web redirect address, so Tidal accepts the request and sends the user back correctly.

In TidalLoginFragment the authorize URL is built in two places: once for the in-app login path and once for the path that stores the verifier on the activity and opens a browser. Both URL-encode TidalDatabase.redirectUri into the redirect_uri parameter, then add the client id, state, restrictSignup and the S256 code challenge. The redirect value from TidalDatabase is what needs to change for this screen. It is probably shared with other code, or defined in a form that does not fit a web redirect, so changing the shared field could affect callers I have not checked. I am putting the fixed web redirect address straight into both builders and keeping the URLEncoder.encode call, because the value still sits inside a query parameter.

Both branches must change together, or the two login modes send different redirect addresses. Because the redirect value sent later, when the code is exchanged for a token, usually has to match the one in the authorize request, I still need to check that exchange and anything that detects the callback by its address. A test should build the URL for each path and check that redirect_uri is the encoded fixed address and that the other query parameters stay the same.